The chat tab does nothing when used. Fetching history, sending a prompt, saving answers and running counsel or planning turns all return without doing any work. The chat jobs and the new chat fragment also cannot reach the planner view model's state, because that state is private and its types do not match what those jobs read and write. I want the secretary and counsel chats, saved answers and stamp history to run end to end against this view model. Callers that need a result, such as history and prompt fetches, should be able to wait for it.

Today every entry point in PlannerViewModel launches a coroutine that only constructs a job object and then drops it. fetchHistory builds a ChatListFetcher, sendPrompt builds a RandomQuestionFetcher, and processUserInput builds a SendCounselCoroutine. None of them is invoked, so each launch finishes at once with no effect. The save and generate methods name capitalised types such as ResetCounselMessage, SendMessageJob, SaveChatItemJob, ChatStreamStarter and StartChatStream. The chatbot package now has lowercase suspend functions (sendMessageJob is a CoroutineScope extension taking a PlannerViewModel) and classes with explicit entry points, such as SendCounselCoroutine.run(scope). Each call site has to match that shape. Classes get called or invoked, and the functions get called directly inside the launch block so that the extension receiver is that launch's scope.

The second problem is reachability. SendCounselCoroutine and sendMessageJob read viewModel.repository, questionModel, contentModel, statusState, questionsLiveData, chatHistory and isBusy, and the fragment needs the rest. I am making those members public rather than adding a getter for each one. The jobs write to them directly, and the class already exposes its MutableLiveData through `setting` for the same reason. The types also have to match their users. questionsLiveData holds ChatItem entries that get added in place, so it becomes MutableList<ChatItem>, and `questions` follows. chatHistory stores the started Chat. loadingState carries a Location?. resultState carries UserInfo?. The other lists hold Category, ChatBotSavedMsgItem, BurnoutData and DepressionData. contentModel's system instruction is built by passing a SystemInstructionBuilder as the content init, instead of the empty newInstance block.

fetchHistory and sendPrompt move from launch to async so that the fragment can await a Deferred result. sendPrompt returns fetch().orEmpty(), so a null result from the fetcher becomes an empty string. I am also adding loadStampHistory along the same lines. saveAnswer, savePrompt, saveChatItem and processUserInput stay fire-and-forget. The doc comment that callers cannot join or cancel saveAnswer still holds. One behaviour change matters: under viewModelScope, an exception in an async body stays inside the Deferred until await, so a caller that never awaits will not see the failure. The parameter renames (userId, contentPrompt, index, role) are cosmetic, but I will check the call sites for positional order.

generatePlans and generateContents will both call startChatStream. The comment above them says the two differ only in the type they start. That comment probably needs a second look, or generatePlans needs its own job, so I will check that before finishing. The stray ChatRepository() in the first init block still discards its result. It is harmless, but it is noise.

Initialisation order still matters. Kotlin runs initialisers in source order, so the schemas must stay above the models that read them. Making the fields public does not change that order.

Tests should pin down the following. processUserInput actually appends the user ChatItem and then an empty "model" placeholder to questionsLiveData, and saves the user item under "counsel". savePrompt seeds repository from the non-blank messages and starts contentModel. fetchHistory's Deferred completes with the fetcher's result. sendPrompt yields "" when the fetcher returns null. An exception inside sendPrompt shows up on await rather than crashing the scope.